writeFromInputStream prints and swallows every failure, so a caller can't tell whether the destination file was written in full or left partly written. Failures should reach the caller, so it can react rather than trust a possibly truncated file.

Today the method opens a FileOutputStream on the file, copies from inputStream, and catches any Exception only to print its stack trace. The finally block closes both streams in every case, including when the output file cannot be opened. The swallowing catch is the whole problem: the method returns normally whether or not the copy finished. I could return a boolean, but that discards the cause. Rethrowing keeps the cause and matches how unzip is changing alongside it. So I keep the printStackTrace, rethrow, and declare IOException. That declaration probably works through precise rethrow, because the try body should throw only IOException, but I'll check it compiles.

I also update the inline comment and javadoc: failures are now thrown on, and the file may be left partly written, since nothing deletes it. Every caller now has to handle or declare IOException, so each needs a look. Tests should check that an input stream failing mid-read propagates the exception and that inputStream is still closed. They should also check that an unopenable destination throws while still closing the input.